The Robolectric tests across the app's suite (chat, ticket creation, ticket list, notifications, sign-up, profile and others) get the application context through AndroidX Test's ApplicationProvider. The suite should obtain it directly from Robolectric so that all tests use one consistent source for the app under test.

In this chat test, the intent for ChatActivity is built with ApplicationProvider.getApplicationContext(), and it is then passed to Robolectric.buildActivity along with the ticket_id, ticket_no, title, expert_id and isOpenChat extras. That helper is the only thing the file uses from androidx.test.core. The goal is to have every test read the application from Robolectric itself. RuntimeEnvironment.getApplication() returns the Application that Robolectric sets up, so I can swap it in directly. The Intent only needs a Context to resolve the component, which means the extras and the way the activity starts do not change.

The same substitution is needed in the sibling tests. Several of them also declare a typed app field, so the android.app.Application imports and the generic getApplicationContext<Application>() calls come out as well. In each file I have to check that no leftover androidx.test.core reference remains. A test for this file should still confirm that ChatActivity opens with the expected ticket extras and that the open or closed chat state is applied.